The graphics card mapping no longer compiles. It still builds its thumbnail with the old named arguments, imageUrl, imageHeight and imageWidth, but the shared Image model now uses plainer parameter names. The call needs to follow the model so the build works again, with the same thumbnail data.

Today GraphicsCard builds its thumbnail by passing fragmentGraphicsCard.url, height and width into Image under the names imageUrl, imageHeight and imageWidth. The Image type is probably being reshaped alongside other Kotlin-facing renames in this batch, such as header becoming headerUiModel, and a property read becoming getTrendingChannelVods(). Its constructor parameters are now url, height and width, so the old named arguments stop resolving. I'm keeping named arguments rather than going positional, because the height and width are likely the same type. Positional calls would silently swap them if the constructor order ever differs.

The values and the surrounding mapping stay the same. That covers title, subTitle, type, clickThroughUrl and the publishedDate fallback from updatedAt to createdAt. Other callers of Image probably need the same rename, and I still need to search for them. A mapping test should check that the thumbnail's url, height and width equal the fragment's fields, so a swap would be caught.